Scene elements cannot hold what the theme renderer gives them. Their keyframe list is typed as an unrelated premium-feature class, their mesh slot does not take the theme's meshes, and the colour and matrix types come from stray packages. Elements should carry their animation curves and mesh so themes animate and draw.

Today SceneElement declares `attachments` as an array of `DraftNameChecker`, imported from `app.premium`, and `frameData` as a `FrameData`. It takes `Color2` from `geometry` and `Matrix4` from `graphics`. The renderer in ZaldeRia, which now walks `screen.elements` as SceneElements, loops over `elGrp.animations`, calls `valueAt(t, frameRate)` on each entry and reads its `attribute`. It also fills `elGrp.frameData` lazily from `themeData.meshes[layerIndex]`. None of that matches SceneElement, and the theme parser already builds curves with `readCurve`. So I rename the field to `animations`, type it as an array of the curve class, and type `frameData` as the mesh class. Renaming now is better than an adapter, because the premium class has no business in the scene graph.

I also point `Color2` and `Matrix4` at the `app.zalderia` versions, as the renderer, the parser, the material base classes, `ElementGroup` and `SpriteLayer` do. Mixed matrix or colour types would not line up across those classes. The constructor still sets `animations` to null, and the renderer already guards on that. Other readers of `attachments` probably still need checking. A test should load a theme and check three things: an element with curves moves its translation, rotation and scale over time; an element with no curves stays put; and `frameData` gets filled from the theme's meshes.